Across the dialog and popup helpers, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView and so on. Those casts are redundant and the IDE flags them as warnings. The lookups should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In DialogUtil, both dialog builders fetch the cancel and confirm buttons with findViewById(R.id.dialog_common_cancel) and R.id.dialog_common_ensure and cast the result to Button. The casts add nothing, and they clutter code that is otherwise plain setup of labels and click listeners. I'm dropping them and letting the declared Button type drive the lookup. This probably relies on the generic findViewById that newer Android APIs provide, so I should confirm the project compiles against one. I'm not adding a helper or switching to view binding, because that would mean touching the layouts and going beyond a mechanical tidy-up.

Nothing else in the file should move. The null checks on canceltext and confirmtext stay exactly as they are: only null falls back to the default label, and an empty string still leaves the button blank. The same cleanup applies to the other dialogs and the spinner popup so the codebase stays consistent. One thing does need checking: if a layout id points at a widget that isn't the declared type, the failure now surfaces at the assignment rather than at an explicit cast. No new test is needed. Compiling and opening each dialog once is enough to pin down that the lookups still resolve.